When a transaction's results name an expected exception text, a transaction test should fail if the transaction goes through instead of throwing. Today that case passes silently. Field mismatch messages also report expected and actual values in reversed order, which makes failures confusing.

In TransactionTestBase, once the transaction completes, the test loads the results configuration for RESULTS_PREFIX plus transType and compares each field against the response. Nothing checks whether that configuration sets an EXCEPTION_TEXT. So a test data entry that says the transaction must fail with a given message still passes when the gateway accepts the transaction. I want to check this as soon as the results are loaded, before the field loop. If the property is non-null and non-empty, I call fail with the expected text in the message. The failure is raised on the normal completion path, so it is not confused with a caught exception. An empty string counts as not configured.

While I am in this file, the assertEquals for field values passes fldValue as the expected argument and expectedValue as the actual one. I will swap them so JUnit's own expected/actual text matches the custom message. A suite-level test should put an exception text under the EC_AUTH_ONLY results key, run eCommerce_AuthOnly_Test, and assert exactly one failure. It should remove the key afterwards so other tests are not affected.